The account endpoints for captcha, register and reset password return plain Call objects and use an unclear annotation package. The other API interfaces are being moved to Retrofit 2 with RxJava Observables. This one should match them, so callers can compose account requests reactively like every other request.

Right now AccountApi declares three POST methods with HttpPost and Body from the s3 package, and each returns a t3.Call: accountCaptchaPost, accountRegisterPost and accountResetpasswordPost. All three take a Registration body. MessageApi, AlbumphotoApi, PostApi and StoryApi are being switched to retrofit2.http annotations and rx.Observable return types. If AccountApi stays on the old types, it is the odd one out and callers would need two styles.

I am keeping the paths, the Registration parameter and the response types exactly as they are. Only the annotations with their imports and the return wrapper change. The reset-password call returns Void, so it becomes Observable<Void>. Observable<Void> needs the Retrofit RxJava call adapter registered wherever the client is built, and that still needs a look. The call sites that used execute or enqueue on these Calls also have to change to subscribe. A test should check that each method still posts to its original path with the Registration body and emits the parsed response.